The search statistics view model is hard to read because its local variables have vague or misleading names. Examples are listOfDestinationList, ss, st, nId, somethingWrong, order (which actually holds a search query) and a one-use isConnecting flag. Anyone maintaining the history and search code has to decode these names before they can understand the flow. I would like these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: the same history ordering and count, the same placeholder and message items, the same ids, and the same request contents.

In SearchStatisticsViewModel, getSearchHistoryFromRealm loads every SearchStatisticsModel sorted ascending by id. It reverses the list, takes 10 items, wraps each orderNo in a PayableOrderModel and posts the result to orderLists. If nothing was collected, it posts a single blank PayableOrderModel. storeSearchTextHistory reads the max id, adds one (or uses 0 when there are no rows) and stores a new row. addNoDataMessage builds a one-item list holding the error message. searchStatistics checks connectivity, picks storeText over textSearch, and returns early on an empty query or a null riderId. It then stores the history row and sends a SearchStatisticsBody. None of this logic is wrong. The problem is the names, which hide what each value is.

The fix is purely a rename. listOfDestinationList becomes historyRows, since it holds destination rows only by accident of its type. ss and st become recentSearches and search. nId becomes maxId, because it is the maximum rather than the new id. somethingWrong becomes rows. order becomes query, because it is search text sent as the first field of SearchStatisticsBody, not an order object. The isConnecting local is used exactly once, so I will inline networkHandler.isConnected() into the if.

I considered deeper clean-ups that the code invites. The if/else in getSearchHistoryFromRealm sets orderLists.value the same way in both branches. addNoDataMessage calls add(size, item), which is just an append. reversed().take(10) could become a descending Realm query with a limit. I am leaving all of these alone. Each one risks a subtle change, for example in how Realm results are materialized or in the ordering, and I want this step to be reviewable as having no behavioural effect. The existing comments describing the behaviour stay accurate, so I keep them. The same naming pass touches OrderSubPageFragment. There, a uriList alias of pathUri only obscured that pathUri itself is being mutated, and a local orderLists shadowed the meaning of the view model's LiveData name.

Edge cases to preserve include the empty history producing exactly one blank item and fewer than ten rows producing all of them, newest first. The id sequence has to keep starting at 0 and continuing at max plus one, with repeated searches still creating new rows. Inlining the connectivity call must not change how often it is evaluated, and it does not, since it is still called once per searchStatistics invocation. In the fragment, dropping the alias keeps the same mutation of pathUri, because the alias pointed to the same list.

Tests should pin down the observable behaviour rather than names. With ids 0 to 14 stored, the posted history should be 14 down to 5. With no rows, orderLists should hold one empty PayableOrderModel. With max id 7, the next stored id should be 8, and with no rows it should be 0. addNoDataMessage should post a single item carrying the given message. searchStatistics should post nothing for an empty query or a missing riderId, and should store history before the request goes out. For that last case the repository call probably needs to be mocked to fail.